When several MNS tax order checkers exist at once, each one's format, detail and schema checks can end up working on the attachment file of whichever checker was built last. The reason is that the file reference is shared by all instances. This should be fixed so each checker validates its own document. Two smaller defects should be fixed too. The СвНП INN is chosen based on a null check of the recipient's INN instead of its own. The STAX tag lookup can leave the attachment's input stream open, or hit a null reader during cleanup, when parsing fails.

Today the attachment file is held in a static field, taxOrderFile, and the constructor assigns getTaxOrderFile() to it. Every new checker therefore overwrites the file for all instances. The constructor's null test and the unmarshal into infSoob read that static field. So do checkDetails' FORMAT_CONTROL_IMPOSSIBLE guard and checkFormat's SimpleXMLValidator. The cached InfSoob in infSoobs is keyed by DBID, but a later checkFormat on an older instance validates whatever file was loaded last. If getTaxOrderFile throws, the previous file stays. That means an instance whose attachment could not be obtained still sees a non-null file from another document and tries to parse it.

The fix I want is to keep the file per instance. The static field is also read by the static getters and by getTagValuebySTAXParser. I'd rather not redesign those here, so I keep assigning the static alongside an instance field, ownTaxOrderFile. That keeps whatever callers depend on the static behaving as before. All instance logic moves to the instance field: the constructor's null check and load, the checkDetails guard, and checkFormat. Making the field non-static outright would break the static getters, and those still need a look on their own. One consequence is that the instance field starts null and stays null when getTaxOrderFile throws. That instance then correctly reports FORMAT_CONTROL_IMPOSSIBLE instead of borrowing another document's file.

In the INN comparison, innSvNP is taken from getSvNP().getNpJul().getInnJul(), but the ternary tests getSvPoluch().getPoluchJul().getInnJul() for null. A null NP INN with a non-null recipient INN passes null into later comparisons, which probably ends in a NullPointerException or a wrong match. The test should be on the SvNP value itself.

In getTagValuebySTAXParser, the FileInputStream is created inline and never closed. Also, createXMLStreamReader and createXMLEventReader sit outside the try. If either one throws, nothing is released, because the try and its finally are never entered. I open the stream first, create both readers inside the try, and guard eventReader with a null check in the finally. A nested finally then always closes the input stream, logging any IOException rather than masking the original exception. I'm not sure whether XMLEventReader.close closes the underlying stream; StAX generally doesn't. So closing it myself is needed, not redundant. The xmlStreamReader.close() call after the block stays where it is.

Edge cases: if the FileInputStream constructor throws, nothing else has been opened, so letting the exception propagate is fine. If the stream-reader factory call fails, eventReader stays null and only the input stream needs closing. The static file can still be null when the STAX method runs. That behaviour is unchanged, and I'm not addressing it here.

Tests should build two checkers over different attachments, run checkFormat and checkDetails on the first after the second exists, and confirm the first reports results for its own file. A case where getTaxOrderFile fails for the second checker after a successful first should give FORMAT_CONTROL_IMPOSSIBLE for the second. A document with a null СвНП INN and a present СвПолуч INN should not throw. A malformed file passed to the STAX lookup should leave no open stream; on Windows, deleting the file afterwards is a practical check.